The shared load-state enum is still referenced under the name LoadState2 across the chat, group management, AI friend and music picker screens. The numbered name is confusing and suggests a parallel type that needs to be kept separate. The codebase should refer to this load state by the plain name LoadState everywhere, with every screen's current loading, reset, success and request-next handling staying exactly as it is.

In ManageAIFriendFragment the enum is used in three collectors. The loadState collector shows the blocking alert on LOADING. On any other state it clears the loading dialog, and on RESET it also dismisses the screen. The initState collector forwards the state to the state view and dismisses on RESET. The createState collector drives the create button's spinner on LOADING and dismisses on SUCCESS. None of that logic needs to change. Only the type reference does: the import of unnamed.LoadState2 and every qualified constant have to point to unnamed.LoadState.

I am treating this as a pure rename rather than adding a typealias. An alias would leave two names for one enum, and that is the confusion I want to remove. The rename has to happen in one sweep across every consumer, or the build breaks. That covers the group info fragment, ChatFragment, ChatStateCollector, the Deezer picker view model's UiState fields and other files. Any leftover LoadState2 reference will show up as a compile error. I also need to confirm that no other unrelated LoadState exists on these classpaths that could shadow the import. A test, or at least a build plus a smoke check, should confirm that RESET and SUCCESS still dismiss the screen and that LOADING still shows the dialog.